The express check-in screen crashes in a few situations. When it opens without a usable reservation it calls finish() but keeps setting itself up, so it can fail on missing data. When the boarding pass is regenerated after a check-in error, it crashes if no request can be built, and the error is never cleared, so the same request can fire again. Loading dialogs that are still open when the screen is destroyed are not closed either. The screen should close quietly when data is missing, skip regeneration cleanly, and clean up its dialogs.

Today `initializeExpressCheckIn` only finishes when `reservation`, `confirmationCode` and `expressCheckInReservation` are all null. Because `finish()` just schedules the close, execution falls through to `expressCheckInViewModel.setExpressCheckInData` and back into `onCreate`, which goes on to `initializeLapInfant` and `initializeDocVerification`. The lap infant step reads passengers and the departure airport from the view model, so running it on unseeded data is probably where the crash comes from. The `confirmationCode` term also lets the setup continue when the reservation objects themselves are missing. I want to finish whenever `reservation` or `expressCheckInReservation` is null, return right away, and have `onCreate` check `isFinishing` before the later steps. Reading `reservation` in the condition still triggers its DataManager fallback.

In the error-state handling, `regenerateBoardingPass(boardingPassRequest!!)` throws when `toBoardingPassRequest` gives null. The branch also leaves `checkInErrorState` set, so the request can run more than once. I'll clear the state first and then call regeneration only when the request is non-null, so it runs at most once.

In `onDestroy`, I'll dismiss `loadingDialog` and `seatMapLoadingDialog` so they don't outlive the window. Now that `onCreate` can return early, I need to check that these dialogs and the `BusProvider` unregister still behave when setup stopped partway. Tests should cover three cases: launching without a reservation finishes without an exception, a null boarding pass request neither throws nor leaves the error state set, and destroying the screen while it is loading closes both dialogs.